The logon tests check for the "Invalid username or password" alert by waiting until any alert dialog exists. A progress dialog shown while logging in also counts, so the check can read the wrong dialog's message. The tests need to wait for the real alert, reliably.

Right now LogonTest, after typing a wrong password and clicking "Log in", waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts on that dialog's message. The wait ends as soon as any dialog appears, so if the app shows a ProgressDialog while the login request runs, the assertion probably reads the progress dialog's message instead of the error. FingerprintLogonTest has the same two lines, and the new password-request test needs the same kind of wait. So I want one shared helper in TestApp. It takes the dialog that was latest before the action, waits until the latest dialog is a different one that is not a ProgressDialog, and returns its message as a string.

Passing null suits the logon tests, because no dialog exists before the attempt. The password-request test passes the earlier dialog, since the screen can show several alerts one after another. Once both logon tests use the helper, the ShadowAlertDialog import in each becomes unused and goes. What the tests should pin down is that the error text is asserted only once a real alert is up, never on the progress dialog.